The thermometer HUD code is hard to read. The displayed value lives in a static field called `t`, the armor lambda uses a bare `i`, and the text colours are written as opaque decimal numbers. `gotRadiusAtLeastOnce()` also truncates the storm radius to an int before comparing it with zero. If the radius is fractional, a small non-zero value below one can be reported as "never received". I want the class cleaned up so its intent is obvious, with the on-screen reading unchanged. The radius check should only report "not received" for an actual zero.

The HUD keeps one static double, `t`, as the value it draws. When the player is in a non-compliant place (the roof dimension below y 127, the End, or `VOID_WORLD_KEY`) and `lastTempRandomize` is zero, `t` gets a random value and the counter is set to 100. While the counter runs, the code only decrements it. Otherwise `t` is computed, either from the body-temperature formula or from the simple temperature/100 mode. It is then formatted in Celsius, Fahrenheit or Kelvin. The name `t` says nothing, and it sits next to a local `t_` in the OP branch that means something else: the raw temperature. I plan to rename the field to `reading`, which says what it holds: the number the thermometer shows.

The rest of the cleanup is cosmetic. The armor lambda's `i` becomes `stack`, since `method_5661()` yields item stacks that get tag-checked. The colours 16777215 and 11184810 become 0xFFFFFF and 0xAAAAAA. These are the same integers, white and grey, and the hex form is how colours are read. In the OP branch, `t_` only exists to be passed to `String.valueOf`, so I inline `getTemperature()` there. In simple mode, the `(double)` cast before dividing by 100.0 does nothing, because the divisor is already a double, so the result is the same.

The one real behaviour change is in `gotRadiusAtLeastOnce()`. It currently returns `((int)stormRadius) != 0`. The cast suggests `stormRadius` is not an int, probably a floating-point field. If so, any value strictly between −1 and 1 truncates to zero and counts as "not received". The Javadoc only warns that a radius of exactly 0 is ambiguous, not that sub-unit radii are. Comparing `stormRadius != 0` directly matches that documented meaning. I still need to check the field's declared type. If it turns out to be an int already, the change is purely cosmetic. I also need to check how callers use this method, in case any of them relied on tiny radii counting as unset.

I considered leaving the cast and adding a comment, but that would document a likely bug rather than fix it. I also considered an epsilon comparison. That adds a tolerance nobody asked for and blurs the "exactly zero" contract the comment describes.

Edge cases I need to keep intact:
- A random value held through the 100-call countdown is reused as is. This still holds under the new name, because the else-if on `lastTempRandomize > 0` stays the same.
- Simple mode flips positive values negative, so 250 and −250 both read −2.5.
- The body formula still gives 36.4 for two heated armor pieces, one held emitter and temperature 100.
- `String.format` still uses the default locale, so the decimal separator can be a comma.
- The OP path still draws the integer temperature in grey at the same offset.
- The `requestedIsOP` one-time request is untouched.

For tests, the valuable cases are in the radius check. A radius of exactly 0 must report false. A fractional value such as 0.5 must report true. Negative values must behave consistently with `!= 0`. For the HUD, I would pin down the displayed reading in these cases:
- the body formula example above;
- simple mode with positive and negative temperatures;
- Fahrenheit 36.6 shown as 97.9oF;
- Kelvin output;
- the OP grey integer display.

These show that the rename and literal changes did not alter anything visible.